Presenting a file picked through the phone's document picker does not work. The picker hands back a content uri, and for it UriUtils.getPath returns only the display name, such as a bare file name. Nothing can open or check that, so the picked document is never shown. Content uris should resolve to a readable file, the way file uris already do, so that files from real pickers can be presented.

Today getPath returns uri.getPath() for file uris and for uris without a scheme. For anything else it queries OpenableColumns.DISPLAY_NAME and returns that name, or null on a RuntimeException or an empty cursor. A display name is not a path, so whatever later opens the result probably fails whenever the picker gives a content uri. That is the usual case on a phone. The existing test answered with Uri.fromFile, which took the file branch.

I could pass the uri itself downstream. But the callers want a path string, and so does the contract in the javadoc. So I open the content with the ContentResolver, copy it into a temp file made by File.createTempFile in getCacheDir(), and return the copy's path. That keeps the signature the same. A null stream returns null, and an IOException is caught next to the RuntimeException. The cursor and OpenableColumns imports go away, and the javadoc now says a content uri maps to a cached copy. Copies left in the cache may need cleanup later. The test should register a content uri with a 4096-byte input stream through the shadow ContentResolver, answer the picker with it, and check that the placeholder page 612x792 reaches both Alice's and Bob's screens.